When the paywall's plans fail to load, the sheet keeps showing the loading placeholders as if the plans were still on their way. The user is never told that anything went wrong, and the buy button stays enabled as soon as both consents are ticked. The sheet should instead say once that the plans couldn't be loaded and show no plans. Buying should be unavailable until a reload succeeds, and retry should stay available. Without this, a network or backend failure leaves users staring at a paywall that never resolves.

In BillingSheet the plan list takes a `loading` flag computed as `!current.loadingSubscriptions && !current.loadingError`. Despite its name, it is true once the plans are ready, so a load error counts the same as "still loading" and the shimmering placeholders stay up. `enabled` only checks the two consents and `inProcess`, so a failed load does nothing to stop a purchase. Nothing in the sheet reports the failure either.

I'll separate the two states. `loading` becomes just `!current.loadingSubscriptions`, so after a failed load the list is simply empty rather than shimmering. The load error moves into `enabled`, which keeps buy off while `loadingError` is set and leaves retry wired to Reload. For the message I'll use a LaunchedEffect keyed on `current.loadingError` that sends ShowLoadError when the flag is true. Keying on the flag means recompositions don't repeat the message. A retry that fails again flips the flag false and then true, so each fresh failure is reported once. One caveat: the sheet leaving and re-entering composition while the error persists would probably show it again, which I can accept. How ShowLoadError surfaces the message, most likely a toast, is up to the component's handler, and I still need to check it exists there.

This goes together with the sign-in output no longer closing the sheet. The paywall's own test should open it with the payment backend pointed at an address that won't answer, then check three things: the load-error message appears, no plans are shown, and buy stays disabled until a reload succeeds.